The location source logs through Timber with calls like `Timber.b(...)`, which are not part of Timber's public logging API, so these calls are unclear and probably won't compile against the real library. The logging should use Timber's normal debug-level method, matching what the rest of the codebase uses.

In the AMapLocationSource class, two messages are logged through `Timber.b`: the one when the location Observable is unsubscribed, and the "##request Location" line in `requestLocation`. That single-letter method is not Timber's documented debug, error or other level method, so I can't rely on it existing. Both messages are plain diagnostics about lifecycle and requests, so debug level (`Timber.d`) is the right fit. I'm keeping the same message text and leaving the stop/unregister logic around the logging untouched.

The same problem appears elsewhere in the project. Other files use `Timber.b`, `Timber.c`, and cache calls like `diskCache.c()` or `editor.a()`. Those need the same treatment, mapping each one to `d`, `e`, `delete`, `flush`, `commit` or `abortUnlessCommitted` based on what the call site clearly means. I should also search for any remaining single-letter calls. There is no behavior to test here beyond the code compiling and log output appearing at debug level.